The autocomplete drop-downs for origin and destination, in both the normal and the "M" flows, can get out of step with the data behind them. While a new query runs in the background, the stored suggestion objects are replaced before the visible list is. A tap on a row can then pick up details for a different suggestion, or hit an index that no longer exists. The displayed text and the stored suggestion details should always change together, on the UI thread, so that a selected row always matches what the user saw.

There are four adapter filters. One handles destination input, one handles origin input, and the M variants cover origin and destination again. Each performFiltering runs on the filter's worker thread and calls its autocomplete method (autocomplete, autocompleteDestination, autocompleteM, autocompleteDestinationM). It assigns the result straight to the adapter field (allSuggestions, allSuggestionsDestination, allSuggestionsM, allSuggestionsDestinationM), builds a string list from it, and passes that on in FilterResults. publishResults then sets resultList or resultListM on the UI thread and notifies.

So the object list changes on the background thread while the string list, which the drop-down shows, changes later on the UI thread. In that gap the UI thread can read a new allSuggestions* next to an old resultList. Code that maps a selected position to a suggestion object probably reads allSuggestions* by index. That code needs a look, but if it does, it can return the wrong entry or go out of bounds when the sizes differ. The comment in publishResults already says the list is meant to be swapped on the UI thread together with the notification. Today only half of the state follows that rule.

My fix: performFiltering keeps the fetched list in a local and puts it in filterResults.values untouched. publishResults casts it back to the right suggestion type, stores it in the allSuggestions* field, and rebuilds resultList or resultListM from it right there. Both fields then change in the same UI-thread step, just before notifyDataSetChanged. I also thought about locking around the fields, or putting a pair of lists in FilterResults. Locking adds complexity across every reader. Copying strings from a short suggestion list is cheap enough to do on the UI thread. Moving the string mapping into publishResults keeps the change small and the same in all four filters.

The existing branches decide the edge cases, and I leave them as they are. If constraint is null, or isAutoSuggestion is false in the origin filters, values stays null. Both lists then keep their previous contents, and a zero count still goes to the invalidate branch that closes the drop-down. If a query returns an empty list, values is non-null with count zero. Both lists become empty and the drop-down closes, which keeps them consistent. The two M filters share resultListM, as they did before, but each now pairs it with its own object list at publish time. The unchecked casts in publishResults must name the element type that matches each autocomplete method: Suggestion, SuggestionDestination, SuggestionM and SuggestionDestinationM.

No other code needs to change for this. The adapters' getCount and getItem probably keep reading resultList/resultListM, and anything that reads allSuggestions* now sees the same generation of results.

A test should run a filter whose autocomplete source returns a known list. It should check that allSuggestions* is not modified until publishResults runs, and that afterwards resultList has the same size and order as the object list, with each string taken from the matching object's m_suggestion, m_suggestion_destination or m_origin_suggestion field. It should also cover the null-values path, where the lists stay unchanged, and the empty-results path, where both lists become empty and the drop-down closes.